Several playback paths in the media player screen misbehave. YouTube links whose video id is followed by a query starting with "?" (for example "abc123?t=30") keep that suffix in the id, so the wrong video, or none, loads. The CDN token built for streaming URLs ends with a stray newline, which probably breaks the signed link. When the 360-degree player fragment cannot be created, the user sees the "streaming unsupported" toast but setup carries on anyway. Each of these should fail cleanly or play correctly.

Three separate problems sit in the playback setup. For YouTube, after the share or watch prefix is stripped, the id is trimmed with split("&")[0]. That drops "&t=30s", but a share-style link such as "abc123?t=30" keeps "?t=30" in the id. Splitting on the character class "[?&]" cuts at whichever of the two comes first. An id with neither character stays unchanged. An input that starts with a delimiter and has other text after it gives an empty first element; Java's split only drops trailing empty strings, so index 0 still exists as "" and no exception is thrown.

For the CDN token, the MD5 string is Base64-encoded with Base64.DEFAULT. That flag adds a line break, so the token keeps a newline even after the manual URL-safe replacements of '+', '/' and the '=' padding. The comment openly says the newline is kept. I could trim the string afterwards, but Base64.NO_WRAP never produces the newline, which is cleaner. The same encoding is built a second time further down the method, so both places need NO_WRAP and the comment needs updating. Whether a shared helper already exists for this still needs a look.

In the 360 branch, the try/catch around creating and committing mPlayer360Fragment only shows a toast. Execution then calls setFullscreenListener and setPlayerStateListener on whatever the field holds, which may be null or a half-initialised fragment. Returning right after the toast stops setup there, and the comment should say so.

Tests should check that "abc123?t=30" and "abc123&t=30s" both give "abc123". They should check that the generated token contains no '\n'. They should also check that a failure while creating the 360 fragment shows the toast and never reaches the listener calls.